The location helper misbehaves in three ways. If the screen it holds a weak reference to has been collected, starting a locate reports the start and then carries on, using the missing activity and crashing; it should end that attempt instead. Declining the prompt to turn on location services is recorded as refusing the location permission, so the next time the service is on, locating never starts. And once a result has been delivered and locating stops, nothing records that delivery any more, so a late native callback can deliver a second result. Each run should start clean and deliver exactly once.

Right now `stopLocating` clears `resultDelivered` along with stopping the timer, the loading dialog and the Google request. The delivery path sets `resultDelivered = true` before the posted runnable runs and then calls `stopLocating`, which sets the flag straight back to false. Any native callback that arrives after that sees no delivery recorded, and the result can go out twice. The fix is to make `stopLocating` leave the flag alone and clear it only when a run begins. The run starts I touch are the three places that call `stopLocating` before posting the started notification. Making `stopLocating` behave differently depending on its caller would be fragile, so I clear the flag explicitly at each start.

One of those start paths has a comment saying `stopLocating` clears flags from the earlier run. The body only resets `locating` and `resultDelivered` and tears down the dialog, timer and providers, so `lastLocation`, `googleCallbackDone` and `locationWithoutAddress` probably survive from the previous attempt. I reset them there as well. Whether the other two start paths need the same reset still needs a look.

The rationale dialog's decline handler sets `deniedCount = 1` and calls `LocationPrefs.setLocationPermissionAllowed(true)` for every dialog type. The name of that pref setter reads oddly for recording a refusal, but the comment says that is what it does, and `checkLocationPermission` then stops asking. Declining the "turn on location" prompt goes through the same handler and poisons the permission state. I limit that bookkeeping to `type == rationaleTypePermission`; the dismissal and the posted follow-up stay as they are for every type.

The missing-activity branch in the logged locate path calls `callback.onStart()` but then falls through to `checkLocationPermission()` and later code that takes `activityRef.get()`. Adding a `return` ends the attempt there. For tests, I want one that clears `activityRef` on a set-up `LaunchLocationActivity`, starts locating, idles the looper and expects `STATE_FAILED` with no crash. I want a second that turns both providers off, grants permission and declines the enable-service dialog via `imgLPBack`. It then enables GPS on a new activity and expects `STATE_LOCATING`.